Several local variable and parameter names across the app are misspelled. In the boost scan screen's typeface setup, the memory-size font is held in a variable called "memnryTypeFace". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In setupTypeface, the font loaded from "fonts/percent_font.ttf" goes into a local named memnryTypeFace, which is then applied to memorySizeText. The neighbouring local is unitTypeface, so the name is both misspelled and inconsistently capitalised. I'm renaming it to memoryTypeface, which fixes the spelling and matches unitTypeface. The variable is local to the try block, so only its declaration and its one use in setTypeface need to change. Nothing outside this method can refer to it.

This is part of a broader sweep of similar typos, such as screeName, pakageName, facturer, delayAniamion, adoice and amin_duration. There, only local and parameter names change. In the feedback URL, the "&facturer=" query key stays as it is, because the server may depend on it. No behaviour changes, so no new test is needed. A compile check can confirm that every reference was updated.